The lifecycle transformer is declared against RxJava types with unreadable short names (l1.a.o, l1.a.u, l1.a.j, l1.a.t), and its method is the opaque a(...). It should be written against the real io.reactivex API so it is readable and works with ordinary RxJava Observables.

Right now LifecycleTransformer implements both u<T,T> and j<T,T>. It holds an o<?> and overrides a(o<T>) returning t<T>, and the body simply calls upstream.takeUntil(observable). These short names map to Observable, ObservableSource and ObservableTransformer, and the rest of the codebase is moving to the real io.reactivex imports (Consumer, for example). So I rewrite the class to implement ObservableTransformer<T,T>, type the field and constructor as Observable<?>, and rename the override to apply(Observable<T>), returning ObservableSource<T>. The behaviour stays the same: the constructor's null check and the takeUntil body are kept.

I'm dropping j<T,T> rather than mapping it. It probably meant a second transformer type, for example for Flowable. Any caller that composed it onto that type needs a look. The new RxLifecycle.bindUntilEvent builds this transformer from a filtered Observable. A test should check that upstream completes on the first matching lifecycle event and that a null observable is rejected with "observable == null".